Favorite contacts come back in no particular order, and re-syncing contacts overwrites whatever favorite order is already stored. Users want favorites listed in the order they arranged, and that order should hold when contacts are imported or updated again.

In insertContacts(), when a contact already exists, the code reads back its easytalk id, iseasytalk and isfavorites, closes the cursor, and writes those back into the ContentValues so a known easytalk user keeps its state. The values being written, though, can probably carry a "favoriteindex" that would clobber the stored order on update. Separately, the favorites query (the one selecting on two flags equal to "1") passes null as its orderBy, so SQLite returns rows in whatever order it likes.

The fix has two parts. On update, I drop "favoriteindex" from the values so an existing row keeps its stored position, the same idea as the easytalk and favorite fields. In the favorites query, I order by "favoriteindex". The column itself, and whatever sets it when a user reorders, belong to other code and still need checking. A test should confirm that re-inserting an existing favorite leaves its index unchanged and that the query returns favorites sorted by index.